The SQL Server discovery handler, like the rest of the SQL Server app-management code, returns status codes as bare numbers such as 0 and 7683. That makes the meaning hard to read and easy to mistype. I want these returns expressed as named, shared status codes, with no change to the values callers receive.

Today SQLServerInstanceDiscoveryHandler calls nativeHandler.discoverSQLServers(). If that runs without an exception it returns BaseStatusCode.getBaseStatusCode(0). If it throws, it prints the stack trace and returns getBaseStatusCode(7683). The comment above the call already has to explain that only an exception yields 7683, which shows the number means nothing at the call site. I'll import PredefinedStatusCodes and pass SUCCESS and DISCOVERY_FAILED. That matches how the sibling classes (SQLServerUtils, SQLServerInstanceConfig, SQLServerInstanceOperations, SQLServerDiscoveryUtil) are being converted, so the package uses one vocabulary. I won't add local constants to each class.

The control flow stays exactly as it is. The only risk is a constant whose value isn't the number it replaces. I still need to confirm that SUCCESS is 0 and DISCOVERY_FAILED is 7683 in PredefinedStatusCodes. A test should pin down that a normal discovery run still maps to 0 and a thrown exception still maps to 7683.